The health score repository and its interface declare their return types with a cryptic single-letter type, `y`, imported from `f.b`. Nobody reading the signatures can tell that these calls return an RxJava Single. The same opaque imports appear in DAOs, other repositories and data sources. The signatures should name the real RxJava types so the reactive contract is obvious to callers and reviewers. No behaviour should change.

Right now `HealthScoreRepositoryImpl` imports `f.b.y` and uses `y<...>` as the return type of `getHealthScoresByDateRange`, `getRecentHealthScores`, `getLatestHealthScore` and `getHealthScoreDelta`. Where that alias comes from is unclear, but the usage makes the intent plain: a single-emission RxJava source. I'll import `io.reactivex.Single` and rewrite each signature to use it. The method bodies stay as they are, since they keep chaining on the Retrofit service. This means `HealthScoreRepository` and `HealthScoreRetrofitService` must switch to `Single` in the same change. Otherwise the overrides and the `getUserHealthScoreDelta` return type won't line up. For the same reason I'm also updating the other uses I know of in `LocationDao`, `SegmentDao`, `WorkoutDao`, `DashboardRepository` (where `p` becomes `Observable`), `HsTimelineDataSource`, `ProgramSessionsRepository`, `BlockUserAction` and `UserRepository`.

I could keep the alias and just add a comment, but that leaves every signature hard to read and keeps two names for one type. I'll leave alone the `f.b.b_2` uses in the DAOs. They look like the Completable counterpart, but I haven't confirmed that yet. It's worth a quick grep for any leftover `f.b.` imports so the codebase doesn't end up mixing both names. There's nothing new to test at runtime. The existing repository tests should still compile and pass, and a successful build is the main check that every implementer and caller agrees on the type.